When a customer arrives at the store with the check-in screen open, the bay-number notification is shown. What is not checked is the case where the customer has left that screen without choosing a bay number. In that case the background location handling should still ask for the bay number when a later arrival is detected. Only the foreground path is exercised today, so a regression in the background path would go unnoticed. The arrival test should cover both: notification on arrival while on screen, and again after the screen is paused with no bay chosen.

The arrival test places a pickup order, confirms CheckInActivity is showing and the location service is running, then simulates one GPS fix at the store coordinates. It settles the host and asserts that notification 3 exists with the bay-number title. That is the only arrival it simulates. Nothing checks what happens once the activity is paused, even though that is the case the background receiver exists for: the user walked away from the screen without picking a bay.

I want a second arrival after the activity is paused, so I'm pulling the location simulation into a helper that I call twice. I cancel notification 3 between the two arrivals so that the second assertion proves a fresh post rather than a leftover. For the pause I'm using InstrumentationRegistry's callActivityOnPause on the shown activity instead of finishing it. Finishing would also tear the screen down and could stop the location service. A pause matches "away from the screen" more closely.

The location pipeline probably drops fixes that look stale or come too close to the previous one. So each simulated fix needs setElapsedRealtimeNanos from SystemClock, not just the wall-clock time. Before each fix I also idle the main looper for 11 seconds, so that any minimum interval or debounce has passed and the second fix is not discarded. I'm inferring that threshold from how the service likely throttles updates, so the receiver and service code probably needs a look to confirm the gap is enough. Those other files also need whatever change makes the paused path post the notification at all. The test should pin down both that the notification is reposted while paused and that its ID is still 3. It keeps the existing title check on the first arrival.